The broadcast creation screen's age range (18 to 70 overall, starting at 18–28 when no broadcast is passed in) is spelled out as bare numbers in several places: the initial broadcast, the bounds handed to the seek bar, and the conversion of seek bar positions back to ages. Comments warn that these must stay in agreement. I want all of these places to use the single shared definition of the bounds, so that changing one value cannot leave the seek bar and the age conversion out of step.

Right now `CreateBroadcastPresenter` hard-codes 18 and 28 when it builds a default `UiBroadcastDetailed`. It passes 18 and 70 to `view.updateSeekBar`. In `onAgeChanged` it passes 18 and 70 again to `seekBarValuesToRealValues` for both ends of the range. The comments in init and in `onAgeChanged` admit that the literals must match, which is exactly the kind of coupling that breaks quietly. If the seek bar is told 18–70 but the conversion uses other bounds, the ages shown and stored would drift from the thumb positions. `CreateBroadcastPresenterKt` already holds `MIN_AGE`, `MAX_AGE` and `DEFAULT_MAX_AGE` with the same values, but they are private there. So the presenter cannot reach them and repeats the numbers instead.

The plan is to relax those constants from private to package-level visibility and to reference them from every call site in the presenter. I prefer this over adding new companion constants in the class, because that would create a second source of truth. Values stay 18, 70 and 28, so behaviour is unchanged: the default range is still 18–28 and the seek bar still spans 18–70. The default's upper bound is `DEFAULT_MAX_AGE`, not `MAX_AGE`, and that needs care. The init comment about bounds matching `onAgeChanged` could afterwards be trimmed. A test should pin that init without a broadcast yields ages 18 and 28 and calls `updateSeekBar` with 18 and 70. It should also check that `onAgeChanged` at the extreme positions maps back to 18 and 70.